The activity is harder to read than it needs to be. The permission callbacks misspell their request-code parameter as "requsetCode", and the misspelling comes from the shared permission callback interface. Parts of the startup and permission code do nothing: an if with an empty body, and locals that are assigned and never used. The clipboard and notification helpers also use bare numbers where Android has named constants. I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same, including notification storage, the clipboard path and the permission handling.

Right now the permission request in the activity passes code 10 and an anonymous StaticUtil.ZbPermissionCallback. Both permissionSuccess and permissionFail name their parameter "requsetCode", copied from the interface in StaticUtil. The success branch also calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to PERMISSION_GRANTED, but the if body is empty, so the check decides nothing. Execution falls through to the TelephonyManager lookup whatever the result. In onCreate, after readChannelInfo, an if tests Runtime.getRuntime().maxMemory() against 0x7fffffff and does nothing. The code then fetches a PackageManager and an ApplicationInfo into locals that nothing reads. None of this has any effect beyond obtaining values, and it misleads anyone who assumes it matters.

The fix is a straight cleanup. I rename the parameter to requestCode in the interface and in both overrides. Java parameter names are not part of a method signature, so other implementers of ZbPermissionCallback keep compiling. Their own parameter names are worth a look so the spelling is consistent across the project. I delete the empty permission check and the dead memory and package-info block rather than trying to give them a purpose. Guessing at behaviour nobody asked for would change the app. Deleting keeps the TelephonyManager path and the fallback to StaticUtil.getDeviceId exactly as they are, and mPhoneStateDenied is still set only in permissionFail.

For the numbers, the clipboard helper tests SDK_INT >= 11. I use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison is the same and the existing comment about API 11 now matches the code. The two getSharedPreferences calls for "local_notification.xml" pass 0, and Context.MODE_PRIVATE is also 0, so the stored file and its mode are unchanged. In the cancel path, the intermediate "ns" string and the oddly spaced cast go away, and I pass Context.NOTIFICATION_SERVICE directly. I considered leaving the fully qualified android.os.Build reference, but the short form reads better once the VERSION_CODES constant sits next to it.

Some follow-up is needed elsewhere in the file. Writing plain Build needs an import of android.os.Build, and I have to check whether one exists. Removing the empty permission check and the package-info locals may leave ActivityCompat, Manifest, PackageManager or ApplicationInfo imports unused, depending on other uses in the file. I'll check each one before dropping it. The Context import is clearly already in use.

Since the goal is no change in behaviour, tests should pin down existing behaviour rather than anything new. With request code 10, permissionFail should set mPhoneStateDenied and fall back to the helper's device id, and permissionSuccess should still reach the TelephonyManager lookup. Any other code should do nothing in either callback. postNotification and the cancel path should keep reading and writing the "n" count in the same preferences file. The copy helper should still take the ClipData branch at API 11 and above.